The wisp entity class is hard to read and maintain. Its locals are mostly single letters (i, j, f, g, h, d) or unhelpful names like itemStack2. One variable is named with profanity. Casts the compiler does not need are scattered through it, and one call computes a block position and throws the result away. Contributors can't tell what the spawn, light and velocity checks are doing. Please clean the class up so names say what they hold and dead or redundant code is gone. Spawning, movement, bottling and saved data must behave exactly as they do now.

Right now the class works, but reading it is slow. In the spawn-light check, i holds the dimension's block-light limit and j the sampled light level. In canSpawn, i is the light at the position and j the random bound that becomes 7 around Halloween. In isTodayAroundHalloween, i and j are the day and month. In the three-direction setVelocity, f, g and h are the x, y and z components. In the other overload, d is the horizontal length that feeds the pitch atan2. The wander code stores a wrapped yaw difference under a crude name. Each of these is easy to name for what it is: blockLightLimit, light, bound, day, month, x/y/z, horizontalLength, yawChange, bottledStack.

The casts are noise. The constructor casts entityType to a raw class_1299 even though the parameter already fits the super constructor. Float arguments such as divergence, speed and the 0.5F attribute value are widened to double explicitly, but Java widens them implicitly with the same exact value. When writing WispFlags, the (Byte) cast on the tracked value is probably redundant because the tracked data is typed, so unboxing to the byte parameter happens on its own. I'll drop these casts and leave the arithmetic alone. In particular, the 0.0172275 spread factor and the 57.2957763671875 degree factor stay exactly as they are, so no result changes by even a bit.

In the movement logic, blockPos.method_10084() is called and its return value ignored. It probably derives a neighbouring position from an immutable block position, so the call on its own does nothing. The height check after it starts from blockPos itself and scans five blocks downward, so removing the call leaves that scan unchanged. I'll confirm the method has no side effect before deleting it. The alternative would be to assign the result back, which would shift the scan up one block and change when the wisp is forced down. That is a behaviour change and not what this cleanup is for.

I'm choosing to rename in place rather than extract helpers or reshape the nested if/else chains. Restructuring would make the result harder to check against the current behaviour, and it brings no gain here. The doc comment on canSpawn refers to i and j, so it has to be reworded to use light and bound, or it will describe names that no longer exist. The numbers it gives stay true: 1 in 4 normally, 5 in 7 around Halloween. The same kind of cleanup is worth doing in the swamp golem classes, where predicate1 becomes attackPredicate and the particle and pitch locals get real names. The method reference in registerControllers has to follow the rename.

There are a few edge cases to keep. After the casts go, the setVelocity(x, y, z, speed, divergence) call inside the shooter overload must still resolve to the double overload. It takes five arguments and the shooter version takes six, so there is no ambiguity. The Halloween check keeps its inclusive ends, October 20 and November 3. The bottling path still replaces the held stack and discards the wisp.

For tests, most of this is naming, so the value is in pinning current behaviour. isTodayAroundHalloween is private and reads the local clock, so the boundary dates (October 19 and 20, November 3 and 4) are probably easier to check through the same expression. Other things to pin:
- canSpawn with a seeded random should give the same accept and reject pattern before and after.
- setVelocity with zero divergence should give the same velocity, yaw and pitch.
- A saved entity should round-trip its WispFlags byte.
- A wisp hovering over air should still be pushed down at -0.07.